The main menu key listener no longer builds. The shared navigation helper and the main activity were reorganised: methods and fields got new names, and the menu host interface changed. This listener still uses the old names. Selecting a menu entry must keep working exactly as before. Home rebuilds the menu and fragments, the watchlist opens as a list, and every other entry opens by its own target type. The listener needs to match the current APIs so the app compiles and menu navigation is unaffected.

Right now, onMenuItemSelected stores the chosen entry's target path in the activity's currentTargetPath field. It then calls NavigationUtils.navigateTo for the watchlist and section cases, passing the content type twice, with an empty string when it is missing. Both onKeyNavigate and onMenuItemSelected carry @Override because they were declared on CarouselHost. After the reorganisation, the activity holds the path in a field now called currentPath, and the helper's navigation entry point is performNavigation. Other helper methods were renamed in the same sweep, such as parseNetworkInfoList and getNetworkById. CarouselHost probably no longer declares these two methods, so keeping @Override would be a compile error.

I'll rename the uses in place and drop the two annotations. I considered keeping old-name aliases in NavigationUtils or a second path field on the activity. I'd rather not, because that leaves two names for one thing, and they would drift. I also won't touch the logic. The home-index check, the case-insensitive watchlist match against the watchlist_title string, the empty-string content type and the page source argument all stay as they are. The highlight call on sliderFragment also keeps running before the branch.

One thing still needs a look. If anything calls onKeyNavigate or onMenuItemSelected through a CarouselHost reference, dropping them from the interface breaks that caller, and it has to call MainMenuKeyListener directly. A test should check three things: home rebuilds through setupMenuAndFragments, the watchlist routes as "list" with the WATCHLIST screen type, and other entries use their target type with SECTION_SCREEN. It should also check that currentPath ends up equal to the selected entry's target path.